The test helpers for the warehouse screens fall short for the next round of submit-flow tests. A failed submit shows up only as a generic timeout, with no hint of what the app said. A test cannot wait for a toast whose text it builds at runtime. It cannot find the app's own plain dialogs or wait for a side-menu entry to load. Returning from a child screen skips the parent's pause/resume, so screens that refresh on resume behave differently than on a device. Typing into the app's number-input widgets is also awkward. Tests need all of these to check whole flows reliably.

Today toast takes only a string resource id and waits for AppTestBase.latestToast() to equal that text. That rules out toasts whose message is built at runtime. I'll split it into a String overload and keep the resource-id form as a thin caller. When a test waits for a screen to finish after submit and the app refuses, waitUntil just throws a bare AssertionError. So I'll wrap the wait on a::isFinishing and rethrow with the activity's simple name and the last toast. The toast is almost always the app's own reason for refusing.

The app's dialogs are plain android.app.Dialog. Taking ShadowDialog.getLatestDialog() breaks once the drawer or a picker opens on top, so I'll scan getShownDialogs() for one that is showing and holds the wanted view id, inside a waitUntil. If several match, the loop keeps the last one in the list. For the side menu, sideRow already finds a row by name. I'll add a wait on it so tests don't race the asynchronous fill of R.id.side_list.

returnTo currently only calls receiveResult. On a device the child pauses and the parent resumes, and some screens reload there. I'll drive the Instrumentation: pause the child, deliver the result, then resume the parent, which matches the real order. The old type(EditText, String) was a thin setText. The fields tests actually fill are InPutNumView widgets, whose EditText is R.id.inv_ed_value, so I'll replace it with num(activity, id, value). Any remaining callers of type need a look and a port. Tests should pin down that a refused submit names the toast, and that resume-driven reloads happen after returnTo.